The permission helper that our activities call before Bluetooth scanning and location checks has a class name, m0_2, that says nothing about what it does. Anyone reading the scan or control screens cannot tell at a glance that these calls are permission checks and requests. Give the class a descriptive name so the permission flow is readable, with no change in behaviour.

Today ScanDevActivity calls m0_2.e and m0_2.u, compares the results with PackageManager.PERMISSION_GRANTED, and calls m0_2.o with locationPermissions when either is missing. The helper's own doc comment says its methods return PERMISSION_GRANTED or PERMISSION_DENIED, that Bluetooth requests come back with request code 1011, and that location requests come back with 1009. The name hides all of that. I am renaming the class to PermissionChecks and keeping it in androidx.appcompat.widget, so each caller only needs a new import and new call sites. I am also keeping the short method names, because renaming those too would touch every call's meaning at once and make a pure-rename review harder. Inlining ActivityCompat calls is another option, since some callers already import it, but that would change request codes and flow.

Every user has to move together or the build breaks: ScanDevActivity, AddDevActivity, ControlSMActivity, ControlSmHcActivity, ScanDevClickListener, including its comment naming m0_2.o, and probably others I still need to grep for. No logic changes. A check should confirm a clean build and that permission prompts and result handling behave exactly as before.